The view model builds its UI event stream through an opaque helper, `d.H`, on a class whose name says nothing about what it does. Readers cannot tell it merges the interactor's events with the single-consume events. The call should use the readable FlowKt operator, with behavior unchanged.

Right now uiEvents is built by calling `d.H` with the interactor's `events` and `this.singleEvents`. Only that call uses the `kotlinx.coroutines.flow.d` import, and its meaning is unclear from the name. Related call sites use the same class. `d.H` also appears in another file that combines several flows, which points to it being the merge operator. `d.v` elsewhere reads like `first`, `d.q` like `drop`, and `d.o` like `distinctUntilChanged`. I'm switching this call to `FlowKt.merge`, which FlowKt already exposes and this file already imports. That way the name says what happens, and I don't add a wrapper.

The order stays the same: `singleEvents` is assigned before `uiEvents`, as the comment requires. Once the call is gone the `d` import is unused, so it goes too. The other call sites need the same treatment. A test should check that events from both the interactor and the single-consume flow still reach `uiEvents`.